In the radio activity's setup, the local variable that holds the screen title is named `fm_title`, in snake case. Nearby locals such as `streamUrl` and `deepLinkHomeItem` use camelCase, and the project's Java style expects camelCase too. The odd name makes the method harder to read and trips style checks. Other activities are being tidied the same way. The local should follow the naming convention, and the activity must behave exactly as it does now: the same fragment argument key, the same title chosen, the same media name.

The setup method starts `fm_title` from the `radio_title` string resource. It replaces that value with the deep-link item's title when that title is non-empty, or with the catalog item's `getmName()` when that is non-empty. The final value is passed to the fragment bundle under the key "fm_title", to `RadioUtils.setMediaName`, and to `setTitle`. The only problem is the snake-case local sitting next to camelCase ones.

I'll rename the local to `fmTitle` at its declaration and at every read and write: the two override branches, the bundle put, the media-name call and the title call. The bundle key string "fm_title" has to stay exactly as it is. `FLCRadio` probably reads that key back from its arguments, so renaming the key along with the variable would quietly break the fragment's title. That mix-up is the one real risk in this change. I'm not touching `mCatalogItems`, the member-style `m` prefix, or the `getm…` getters. They belong to fields and model APIs, and changing them would spread beyond this method. The other activities get similar local-only renames (`deepLinkHomeItem`, `intent`, `newsFragment`), so the cleanup stays consistent.

No behaviour changes, so there are no new edge cases. The fallback order and the empty-string checks stay exactly as they are. A test, if one is wanted, should pin down that the fragment's arguments still carry the title under "fm_title". It should check the resource default when no extras are present, and that a non-empty deep-link or catalog title wins over it. It should also check that the activity title matches that value. Compiling the project confirms that no stale reference to the old name remains.